When queuing a game for download, the database cursor opened to check the download table is leaked if an exception is thrown while the download is being set up. Repeated failures can exhaust database resources. The cursor should be released on the failure path.

Inside the background Runnable, when downloadUrl is present, the code runs a select on the download table by gameId through dbAdapter.rawQuery. It then either sends message 12 or goes on to set up the download. The cursor is declared inside the try block, so the catch handler cannot reach it. Any exception after the query leaves the cursor open, and the handler only logs, sends message 14 and prints the stack trace. I can't see whether the normal path closes the cursor, so that still needs a look.

The smallest fix is to declare the cursor as null before the try, assign it from rawQuery, and close it in the catch when it isn't null. The null check covers an exception thrown before or by rawQuery itself. A finally block would cover every path, but it could double-close if the success path already closes the cursor, so I'm keeping the change to the catch. A test should force an exception after the query and check that the cursor gets closed and message 14 is still sent.